ServerUtils carries compiler and static-analysis warnings: the attribute-logging code declares an IEntity local that is never read, and isAttributeDate needlessly boxes its boolean result through Boolean.valueOf before returning a primitive boolean. Clean these up so the build is quieter, with no change in behaviour.

In the logging loop over attributes, the branch for keys that are IEntity instances casts the key into a local called entity and never uses it. It logs only the ResultBeanItem pulled from attributes.get(key). The cast serves no purpose, and dropping it leaves the log output unchanged. In isAttributeDate, equals already returns a primitive boolean. Wrapping it in Boolean.valueOf only to auto-unbox it back on return adds an allocation-free but pointless round trip, and analysers flag it.

I am removing the dead local and returning the equals result directly. I considered using the entity variable in the log message instead, but that would change the log output, which is not the goal here. The null behaviour of isAttributeDate stays as documented: the method still requires a non-null attribute with a non-null literal type. The existing tests should still pass. At most, a test could pin down that a DATE attribute returns true and any other literal type returns false.